The dependency wiring for the promotion feature is out of step with the rest of the app. The provider factory still builds the promo-event store, the share and rate rules and the promo data source against types and packages that no longer match the project, and the store's coroutine scope comes from calls with unclear names. The promo pipeline, meaning event rules, last-shown tracking and data keys, should be wired to the current classes. It should use the Jetpack DataStore and a scope tied to the app process, so the app builds and promotions keep working.

Today the provider factory builds the promotion graph. One branch makes a PromoDataSource from a DataStore and the dispatchers. It resolves the event store under the key "pro.shinepp.promotion.storage.PromoEventDataStoreStorage" through factory index 3. It then builds a list of PromoRule entries. ShareAppPromoRule and RateUsPromoRule get the storage, the config and a trailing null, and their priorities come from config.shareAppPriority() and config.rateUsPriority(). Index 3 creates the storage with the App and a coroutine scope taken from T_2.h(G_2.i.f). The type and calls there have unclear names, and nobody can tell from reading them what lifetime the scope has. A later branch resolves the same storage again, next to the ads deferred and the rule list from index 1.

The problem is that the neighbouring code has moved on. PromoDataSource now lives in app.promo and takes a DataStore<Preferences> from androidx.datastore.core, so the factory's local DataStore import is the wrong type. LastShownContinuation in app.install now points at InstallTracker, and PromoEventSelector imports app.install.InstallTracker as its tracker callbacks. The last-shown and install-date logic that the rules read therefore sits in InstallTracker, not in the old storage class. ConstantCallback, BillingClientSource and FirebasePromoConfig also have new homes, in app.core, app.timer and app.install. The factory has to follow all of these moves, or it won't compile.

For the storage I'll construct InstallTracker in index 3 with the application and a LifecycleCoroutineScope from LifecycleKt.getCoroutineScope(ProcessLifecycleOwner.get().getLifecycle()). This keeps the intent of the existing comment: the storage gets a scope built on the spot, not the provider scope. It also makes plain that the scope lives as long as the process. I could pass the provider scope's AppCoroutineScope instead, since the factory already has it. But that would quietly change the storage's lifetime, and the comment says that choice was deliberate, so I leave it alone.

I'm keeping the container key string as it is, the old PromoEventDataStoreStorage name, and only changing the cast to InstallTracker at both resolve sites. The key is just an identity in the container. Renaming it would mean finding every other place that resolves by that string, and I'd still need to check the rest of the project for such uses. Both sites pass a fresh ProviderFactory(providerScope, 3), so they must cast to the same type. If they don't, one of them fails at runtime with a class cast error. The rule constructors drop their trailing null because the two-argument form takes just the tracker and the config. I still need to confirm in the rule classes that nothing depended on that third argument.

Other files have to agree with this. The PromoConfig interface in app.repo gives the default methods shareAppPriority and rateUsPriority that the rule builder calls, along with getShareAppDays and getRateUsMinimumDays, which the rules read. The navigation code's imports of PromoDataSource and RemoteConfigManager move as well. I'll also check whether anything else still imports the old storage package.

A test should pin down four things. First, resolving the storage key twice returns one InstallTracker instance, created from index 3 with the App. Second, its scope comes from the process lifecycle, not the provider scope. Third, the rule list holds ShareApp and RateUs rules whose priorities equal the config's capping seconds. Fourth, PromoDataSource is built with the preferences DataStore from the container.